The trip history list goes stale. A trip deleted from its details screen still shows when I go back, and once the last trip is gone the old entries stay on screen instead of an empty state. Saved trips also do not keep when they started and ended. The history list and its rows should always show exactly the trips that are stored now, using the trip records as they are saved today.

The history adapter holds a list of SpeedHistoryModel items. Each row shows the trip's history_date and distance. The item at the position is captured as final, so the click listeners hand over that exact trip and not whatever the recycled holder shows later. The trip record type is being replaced by SpeedHistoryModels, which also carries start and end times. HistoryActivity now feeds the list from its own MutableLiveData and reads it again in onResume. MainActivity saves the new type. The details screen works with it too. So the adapter must take List<SpeedHistoryModels> in its field and constructor, and SpeedHistoryModels in the final local it reads in onBindViewHolder. Otherwise the activity's new adapter call will not compile. I could keep the old type here and convert, but both sides now speak the new type, so a conversion layer would only add copying.

Nothing else in the adapter's behaviour needs to change, since the getters it uses keep their names. Now that the activity builds a fresh adapter even for an empty list, the adapter must handle zero items cleanly. The click path still needs a look. Whatever it passes to ViewHistoryActivity, or stores through SharePrefManager, must match what that screen now reads. A test should check three things: an empty list gives zero items, rows bind date and distance, and a click opens the trip at that position.